The protected field in ChannelPlatformInterfaceImpl that holds the zone name is spelled m_paySeverName, which is a misspelling of "server". The name is misleading when reading the payment code and makes the field hard to find by search. Rename it to the correct spelling everywhere it is used. Behaviour must not change: the same zone name is still sent as serviceName in both purchase paths.

The field m_paySeverName is set from zoneName when role or zone info is reported. It is then read in two places that build the payment parameter map and put it under "serviceName". Before that assignment it keeps its empty-string default, so purchases made earlier send an empty serviceName. The comment there already says this, and the rename leaves it as it is. The only problem is the typo in the identifier. I'll rename it to m_payServerName at the declaration, the assignment and both map.put calls. I'll keep the map key "serviceName" as it is, because that is the wire parameter and has nothing to do with the field's spelling.

The field is protected and the class is abstract, so subclasses in other files may reference m_paySeverName directly. Before renaming I need to search the project for any such uses and update them as well, or the build will break. I'm not keeping a deprecated alias field, since two fields could drift apart and one would stop being read. There is no logic change to test. The useful check is that it still compiles, and that a payment after the zone info is set still carries the zone name as serviceName, while one made before it carries an empty string.